Several test classes each define their own helper for "the date n days from today" and for formatting a date as yyyy-MM-dd. These are copied under different names. They should be shared in one place so every server-backed test builds and formats relative dates the same way.

ShopTestCase currently declares daysAhead(int) and day(Calendar) as package-private statics and imports SimpleDateFormat only to support them. PrivateActivityTest has the same pair under the names day(int) and ymd(Calendar), and Short_rentTest builds its own Calendar inline in inDays. All of these extend ServerTestCase, directly or probably through SearchTestCase. Moving the helpers up to ServerTestCase as protected statics lets ShopTestCase drop its copies and the now-unused SimpleDateFormat import. ShopTestCase still uses Calendar, so that import stays.

I keep ShopTestCase's names rather than PrivateActivityTest's. daysAhead reads better than an overloaded day. PrivateActivityTest then calls day(daysAhead(n)) in place of ymd(day(n)). ShopTestCase adds Calendar.DATE, while the others use DAY_OF_MONTH. For add() the two are synonyms, so behaviour does not change. Subclasses of ShopTestCase that call daysAhead or day should still resolve through inheritance, but that needs a look once the copies are gone. The existing date assertions cover the change, with no new test needed.